Our Swing code wraps ILcdAction instances with an adapter that does not follow the library's TLcd naming convention for public classes. The create-layer popup menu and the other menus, buttons and toolbars should use the properly named Swing action wrapper, so that the codebase stays consistent.

In CreateLayerMenuAction, each model descriptor gets an AbstractCreateLayerAction. That action is wrapped in a SwingActionAdapter, put in a JMenuItem and added to the popup menu. The wrapper is the only thing that needs to change. Using TLcdSWAction here and dropping the old import keeps the same construction pattern, with the ILcdAction passed to the constructor. The name, default factory and menu wiring stay untouched.

A local alias or subclass would only hide the inconsistency, so I'd rather rename directly. The same swap has to happen wherever SwingActionAdapter is used. That includes MenuBuilder, ActionBinder, the TEA GUI factories, ErrorLogView and DatasetSelectionPanel. DatasetSelectionPanel passes the class as a constructor reference in a stream, so that reference has to change too. A test should check that the menu item's text still matches the descriptor's display name and that clicking it still triggers the create-layer action.